The date picker breaks when you step the month forward from a day that the next month lacks. For example, moving from 31 January 2024 to February asks for February 31. The picker should keep the chosen day inside the new month, here 29 February, so it never produces an invalid date.

In DatePicker, the private helper withFields builds a new DateTime from the year, month and day it is given, with the time of day left unset. It copies the day exactly as passed. When a stepper changes only the month or year, the old day is carried over unchanged. So 31 January becomes a request for February 31, which is invalid.

The fix belongs in withFields, because every field change goes through it. The month and year steppers probably both rely on it, so patching each caller separately would miss cases. I'll find the month's length by building day 1 of the target year and month and reading maxDay. Then I limit the day to min(day, maxDay). Leap years follow from this: 2024 gives 29, not 28. A day that already fits stays as it is.

The test sets the picker to 31 January 2024, taps the month stepper's increment child, and checks that the value is month 2, day 29. Reaching that control through the header's children depends on the current layout, so the test will need updating if the layout changes.